The Javadoc comments on the tests in SoundEffectsTest start with labels such as "J32:", "J33:", "J34:" and "J35:". These codes explain nothing to a reader, and nothing in the file says what they mean. Each comment should simply describe the behaviour its test checks, so the file reads clearly and no unexplained codes are left to confuse future readers.

Each of the four test comments in SoundEffectsTest opens with an opaque code: "J32:" on equalizer, "J33:" on effectGroup, "J35:" on speedAndPitch and "J34:" on the visualizer test. The text after each label already says what is being checked. For example, a preset and a band change reach the equalizer, or the speed and pitch bars change the song's speed and pitch and keep them for the next session. The labels add nothing a reader can use. I will drop each prefix and capitalise the first word of the sentence that remains.

I considered keeping the codes and explaining them somewhere else. I don't know of any place in the project that defines them, so a legend would have nothing to point to. Other test files probably use the same J-numbers, so I will search for and clean those in the same way to keep things consistent. The multi-line comment on the visualizer test needs only its first line changed; its second line stays as it is. This touches comments only, so test behaviour does not change and no new test is needed.